In the pet photos card's multi-select delete mode, the add-photo tile in the first grid position can be checked as if it were a photo and counted in the selection. A delete can also go out with no photos to remove. Selecting the tile should do nothing, and a delete with no photos should not reach the server.

Right now onItemCheckedStateChanged adds or removes every checked position in mSelectedItems, including position 0. Position 0 is the add-photo tile, not a photo. So the tile ends up counted as a selection, and the delete path later tries to work out a photo GUID for it. The simplest fix is to return at the start of the callback when position is 0, so the tile never enters or leaves mSelectedItems. That is less intrusive than filtering the tile out later or changing how the adapter offsets positions.

In the delete path, itemGUIDsToDelete is built in a loop that catches and prints exceptions. It can therefore end up empty, either because the only selection was the tile or because every lookup failed. A DeletePatientPhotoParams with an empty list should not be built or sent, so I return early when the list is empty.

A test should check that toggling position 0 leaves mSelectedItems unchanged. It should also check that confirming a delete with nothing valid selected issues no delete request.